Every screen test class currently has to clear the screens recorded by earlier tests itself. A class that forgets this sees screens left over from other tests and can pass or fail for the wrong reason. The reset should happen automatically before every test.

Right now each Robolectric test class, including PtSessionsAndPaymentsTest and many others, has its own setUp method that calls Shown.forgetEarlierScreens() before each test. Some annotate it with an imported Before, others with the fully qualified org.junit.Before. This is the same boilerplate repeated across a lot of classes. The risk is that a new test class leaves it out and then inherits recorded screens from whatever ran before it. A shared base class or a JUnit rule would still need every class to opt in. I would rather put the reset in one central place that runs before every test on its own. Exactly where that hook goes still needs checking against how the test setup and harness start up.

Once the hook is central, I delete every per-class setUp. Where the Before import was used only for setUp, it goes too. Classes that used the fully qualified annotation have no import to remove. I also need to look for any remaining callers of forgetEarlierScreens that depend on it running at a particular point in a test. A check worth having: two tests that each open a screen and assert on Shown, with no setup of their own. Each should see only its own screens, whichever order they run in.